The activity-recognition stage now takes its permission and stage dependencies as interactors, with renamed constructor parameters for the config and the firmware/vendor provider. Its factory still resolves and passes the old controller and repository types, so the stage can no longer be built. It needs to be wired to the new constructor, like the other permission stages.

Today the factory resolves `PermissionsController`, `PermissionsRepository`, `Context` and `AppConfig` from the scope. It passes them under the old parameter names `permissionsController`, `permissionsRepository` and `appConfig`. The last argument, `permissionStateProvider`, comes from an untyped `scope.get()`, so its type is inferred from the constructor. The stage constructor now wants `permissionsInteractor`, `stagesInteractor`, `config` and `firmwareProvider`. I need to look up `PermissionInteractor` and `StagesInteractor` and pass all four under the new names. I'm keeping the local variable names so the change stays small, even though they now read stale.

For `firmwareProvider` I'm keeping the inline inferred lookup rather than adding an explicit type. It automatically follows whatever type the parameter has, which is probably `DeviceVendorDetector`, as the sibling factories request explicitly. Because of that, I still need to check that a definition for that type, and for the two interactors, is registered. Otherwise the lookup throws at resolution.

The other stage factories change in the same way. A test should build the stage from a scope that holds the new definitions, check that each instance reaches the matching parameter, and confirm that a missing definition throws.